Coroutine launches tied to a view model go through a project-local CoroutineScopes.viewModelScope helper. That helper lives in several different packages across the app, so its behaviour may not match everywhere. All such launches should use the standard AndroidX lifecycle view-model scope, so every screen behaves the same way.

Today NotificationOrderFragment's page loading gets its scope from CoroutineScopes.viewModelScope(viewModel), imported from app.coroutines. Other call sites import a class of the same name from scope, scopes and app.scope. That is several wrappers for one idea, and their cancellation behaviour probably needs a look. androidx.lifecycle.ViewModelKt.getViewModelScope is the AndroidX scope, cancelled when the view model is cleared. Using it at every site gives one shared definition. I keep the call shape of CoroutineUtils.launchCoroutine as it is. The rest of the arguments (null, 0, the NotificationLoadTask, and the trailing values) stay untouched.

In this file the swap is just the import and the scope argument. The same edit goes into FinishActivity, IntroActivity, DetailActivity, MainActivity, the voucher and inbox handlers, GroupRejectConfirm and ShippingPriceViewModel. Once nothing references them, the old CoroutineScopes classes can probably go, but I should check for remaining users first.

A test should check that a page load started from this fragment is cancelled when NotificationViewModel is cleared. It should also check that the load is not cancelled when only the fragment view is destroyed.